The swipe-to-delete handler that share-location and geofence lists use still lives in a stray package under a vague name. It should sit with the other UI handlers under a name that says what the swipe does, so callers find it and the structure stays consistent.

Today ShareLocationActivity imports handlers.SwipeCallback. It builds one with (this, 1) and wraps it in an ItemTouchHelper next to the ShareTripAdapter. Its other handlers, LambdaObserver, ShareLocationAction and ShareLocationClickListener, already come from app.ui.handlers, so this import stands out along with handlers.ShareViewModelAccessor. The name SwipeCallback also hides the fact that a swipe deletes the item. The handler is going into app.ui.handlers as SwipeToDeleteCallback, so this activity only needs its import and construction switched. The arguments stay (this, 1), and the touch-helper wiring and binding checks stay as they are.

GeofenceListActivity constructs the same class with (this, 0), so it has to move in the same step or the build breaks. Several screens are also consolidating ActivityActionListener imports into app.dispatch at the same time. I am leaving the class's behaviour alone; this is a rename and move only. I still need to search the project for any remaining handlers.SwipeCallback reference. A quick check should confirm that swiping a share-trip row still triggers the type-1 delete path.